When the one-handed workbench gesture is used, the app tapped in the workbench opens in the main pane, but in system_server it does not get the landscape canvas it needs. Only the workbench task should get that canvas. Other tasks must keep their normal configuration.

In the system-server install path, the module installs the resolver and notification hooks unconditionally. It installs OneStepSystemResizePolicy only when the "workspacePolicy" gate passes, meaning the config uses action 1. Nothing in system_server currently adjusts configuration for the workbench task. The missing piece is a server-side half of OneHandedTaskHooks that overrides TaskFragment.computeConfigResourceOverrides, ActivityRecord.resolveOverrideConfiguration and ActivityRecord.providesMaxBounds for that one task. I register it with installIf under the same "workspacePolicy" key and the same usesAnyAction(1) predicate. Installing it unconditionally would put task-config hooks into every system_server even when the gesture is not configured. Tying it to its own flag would let the resize policy and the task hooks drift apart.

ModuleStartTest's expected set of "system" hook points has to grow by those three methods. A dedicated test should check that only the workbench task receives the landscape bounds. The recent-apps bar's side-window label is inverted today, so I also swap it: a bar that is showing side windows should offer "隐藏侧边窗口".